The register-your-child flow in child services stops after its first steps. A guardian cannot answer the child's tax residency questions, choose a youth account or e-savings account, connect digital youth services, or finish the registration. The flow should go through to the end, so the child becomes a customer with the chosen accounts opened and shows up in child services. Where the bank refuses a youth account because of the child's age, the guardian should be told why.

The models file today has ChildInfo with only the customer information and the power-of-attorney flag. Past the start of a registration, the only request body is KycAnswersRequest, and there is no type for what completing a registration returns. The service needs two new calls. One keeps the tax residency answers of a registration, and the bank refuses it for a tax residence abroad. The other completes the registration. Both need bodies and a result type. I add a flat answers map from question id to answer key. I add a completion request with the account codes ("TRANSACC", "SAVINGSACC"), the connect-digital-youth choice and the account answers. I add a result carrying the customer number and the opened accounts, each with type, name and number. ChildInfo also gets an optional age-restriction message so the view can explain why no youth account is offered.

Every new response field is nullable with a default, as in the existing models, so a missing field does not break parsing. The view model and service change alongside. Tests should check that the bank receives the exact answer keys ("tax-sweden-only" YES, "tax-pep" NO, "tx-purpose" EVERYDAY) and that the receipt lists the opened account's name and number.